The find-commodity screen crashes when it is opened before the home data has been loaded, because it reads the product template type from a missing home result. The screen should open without crashing and fall back to a default template when that data is not available yet.

When the fragment sets up its list, it builds a ProductIndexAdapter with the context, dataList, screen width, coordinates, and mAppcation.getHomeResult().getPtype_template(). getHomeResult() can probably be null when the fragment starts before the home request has finished or after the app process is restored. In that case the chained call throws a NullPointerException, and the screen never gets an adapter.

I will store the home result in a local HomeResultBean and pass 0 as the template when it is null. Only this call site needs to change. I still need to check that 0 is a template value the adapter handles as its default layout. The adapter keeps whatever template it was built with, so it will not pick up a home result that arrives later. A test should open the fragment with getHomeResult() returning null and check that it creates the adapter with template 0. A second test should check that a present home result's template is passed through unchanged.